Several Robolectric test classes in the suite each keep their own private copy of a helper that fakes network connectivity, plus a copy of a "which fragment is in the frame" lookup. The copies differ in subtle ways. One helper turns the network off by setting the active network to null, while others use a disconnected WiFi network. They also use different names and signatures, such as offline(), network(state) and online(boolean). I want one shared way to switch the network on and off, and one shared lookup of the shown fragment, used by all these tests, so offline scenarios behave the same everywhere.

Right now ManageCategoriesCuisinesTest has its own private static offline() method. It fetches the ConnectivityManager from app() and uses the Robolectric shadow to set a disconnected WiFi NetworkInfo as the active network. The test calls it before tapping delete on a category and before saving a new cuisine. Those are the two places that check the offline dialog text and the api_error path. CookbooksTest, ShoppingListTest and MyAccountTest each carry a near-duplicate with a different shape. MyAccountTest's online(false) sets null instead of a disconnected network, so "offline" is not the same simulated state across classes. Every class extends ServerTestBase, so the natural home for one helper is there, as a protected static online(boolean) and a protected static shown(FragmentActivity).

I'm choosing online(boolean) over offline() because some tests, like ShoppingListTest, need to come back online in the middle of a test. A single parameterised method covers both directions. For "off" I keep the disconnected-WiFi form, because that is what this file and ShoppingListTest already rely on. MyAccountTest switches from the null form to this one. Its assertions about need_online_access should probably still hold, but they need a look.

In this file the change is mechanical. Both offline() calls become online(false), and the private helper goes away. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go with it. shadowOf stays, because it is still used for the main looper. The existing assertions stay exactly as they are and act as the check. These are the offline delete dialog text, the api_error dialog when the connection drops while the add dialog is open, and "Fusion" being absent from the cuisines afterwards. If the shared helper builds the same disconnected state, they should keep passing unchanged.